When a memo, memo group or memo flag insert hits a unique-constraint clash, the provider falls back to updating the existing row. The value it then returns is the number of rows updated, not a row id. Callers that treat the insert result as a row id, for example to build a URI for the new item, get 1 or a small count instead of the real id, and point at the wrong record. On the conflict path, the insert methods should return the id of the row that was actually updated, or 0 when nothing matched.

In the SQLiteConstraintException handlers for MEMO, MEMO_GROUP and MEMO_FLAG, retId is assigned straight from db.update. That call returns an affected-row count. The existing comment on the MEMO path even says that one matched row returns 1. The normal insert path returns a row id, so the method means two different things depending on whether a conflict happened. That inconsistency is the bug. Every caller that reads the return value as an id gets a wrong one on the conflict path.

My fix keeps the update and only looks up the id when the update reports more than 0 rows. I query the table for rowid, using the same column and value the update matched on, and take the first row. If the cursor is empty I return 0. I put the lookup in a small static helper so all three tables share it, and I close the cursor in a finally block. I prefer this over replacing the fallback with insertWithOnConflict(REPLACE). REPLACE deletes and re-inserts the row, which changes its id and can drop columns that were not in values. Leaving retId untouched when the update matches nothing keeps the "0 when nothing matched" contract, assuming retId starts at 0 in these methods. I should check that. On the MEMO_GROUP path, the key column is removed from values before the update, but memoGroupId is captured earlier, so the lookup still has the key. I also need to rewrite the MEMO comment so it describes the id semantics.

Tests should cover several cases. Inserting a duplicate memo URL, group id or flag must return the existing row's rowid, not 1. A conflict where values lacks the key column must return 0. The updated row's other fields should still reflect the new values. If the key column is not unique, several rows may match, and the lookup returns the first one the cursor yields. That is probably fine when the conflict comes from a unique index on that column, but I should confirm it.